The test class for the index screen has its own private copy of the launcher-startup logic. That logic reads the launch intent from the package manager, resolves the activity class and builds it with Robolectric. The same steps already live inside the `arrancar` test in `Arranque`. The two copies can drift apart. If the manifest or the way the launcher is resolved changes, both have to be fixed in step. I want a single shared way to open the launcher screen that both test classes use, with no change in what the tests check.

Right now `IndiceTest` has a private `arrancar()` method. It gets the application through `RuntimeEnvironment`, asks the package manager for the launch intent of its own package, loads the component's class as an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup().get()`. The three tests in the class each start from that method. The `arrancar` test in `Arranque` repeats the same lookup inline, then prints the screen name and walks the list adapter. The two copies are the same except that one returns the activity and the other keeps it in a local variable. This is plain duplication.

I can pull the lookup out into a package-private static `abrirLanzador()` on `Arranque` that returns the built activity. Then `Arranque.arrancar()` and the three tests in `IndiceTest` all call it. I considered a shared base class or a JUnit rule. That feels heavier than needed for one factory method. `Arranque` already owns this logic and already imports the Robolectric pieces, so it is the natural home. The helper has to be static so `IndiceTest` can call it without an instance, and it must not be annotated with `@Test`, so JUnit doesn't treat it as a test. It throws `ClassNotFoundException`, and the callers already declare `throws` so they can simply pass it on.

Once `IndiceTest` uses the helper, its imports of `Context`, `Robolectric` and `RuntimeEnvironment` go unused and should be dropped. `Intent` stays because the tests still use it. Nothing the tests assert changes. The first test still expects the launcher to be `Indice` with 13 entries. The others still check that an unmatched letter opens nothing and that `Boton1` finishes the screen. Since both classes are Robolectric tests in the same package, calling the static method across them should just work.